ProvideOkHttpClientFactory describes its types with short, unclear names: okhttp3.x for the client it yields, okhttp3.x.a_2 for the builder, and okhttp3.u for both interceptor providers. Neither the Javadoc nor the signatures say what the factory builds or takes. The related network factories are moving to readable OkHttp and Retrofit type names, and this one should match. Its public type, create(), provideOkHttpClient() and get() should name the real OkHttp client, client builder and interceptor types. Behaviour must not change: same provider order, same null handling, same message.

Today the factory implements Factory<okhttp3.x>. It holds the NetworkModule and three providers: a builder typed okhttp3.x.a_2 and two interceptor providers, both typed okhttp3.u. provideOkHttpClient() asks the builder, then the first interceptor, then the second. It passes them to module.providePcsClient and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". get() just delegates to it. assertionsOff is always true, so the constructor never throws, and a null argument fails only on the first get(). None of that is the problem. The problem is that x, a_2 and u say nothing to a reader. The Javadoc repeats them, so even the comment saying the two interceptor providers share a type explains little.

The fix is to use the real types: okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Interceptor. They go in the implements clause, the three provider fields, the constructor, the static create(), provideOkHttpClient() and get(), and the Javadoc is reworded to match. I could add a wrapper type or an alias, but that is another layer for no gain. The sibling factories for Retrofit, the Retrofit builder and the update Retrofit are being renamed the same way, to retrofit2.Retrofit, retrofit2.Retrofit.Builder, retrofit2.Converter.Factory, okhttp3.OkHttpClient and okhttp3.HttpUrl. Fully qualified names keep this file consistent with them. I leave the method bodies, the assertionsOff checks and the provider order alone.

One edge case matters. The two interceptor providers must keep one shared type, okhttp3.Interceptor. The comment says swapping them still compiles, and that stays true, so argument order in create() is still the only thing keeping them apart. NetworkModule.providePcsClient has to take a builder and two interceptors of these types and return OkHttpClient, or this call will not compile. I still need to check its signature, and also every caller of create() and every injection site that asks for the client type. The other factories take this client as Provider<okhttp3.OkHttpClient>, so they should line up once their own renames are in.

Since behaviour should not change, a test should pin it down. With mock providers and a stub module, get() should return exactly what providePcsClient returns. The builder, first interceptor and second interceptor should be asked in that order, and the first and second interceptors should reach the module in their own argument slots. A null from the module should throw NullPointerException with the existing message. Building the factory with null arguments should not throw; the failure should come on get().